When the resource declaration parser swaps resource IDs between the 0x7f01 and 0x7f03 ranges, it recompiles the same regular expression for every declaration it matches. This is wasted work in a hot loop. The swap should behave exactly as it does now, with the pattern compiled once.

Inside the loop over `f.find()`, each match calls `Pattern.compile("0x7f0([13])(\\p{XDigit}{4})")` again before matching against `f.group(3)`. The replacement turns a 1 into a 3 and a 3 into a 1 in the fourth hex digit and keeps the four hex digits after it. The pattern never changes, so compiling it per iteration only adds cost, and large R files probably have many declarations. I'll move it into a static final field next to the other constants, `COMMITTED` and `COMMITTED_PACKAGES`, and call `.matcher()` on that field in the loop.

A compiled `Pattern` is immutable and can be shared across threads. Each iteration still builds its own `Matcher`, so no state leaks between declarations. The regex text must stay character-for-character the same so output does not change. A test should feed a declaration containing 0x7f01xxxx and 0x7f03xxxx values, plus one with an array value, and check that the swapped IDs and whitespace-collapsed output match what the current code produces. It should also check that IDs in other ranges are left untouched.